The article data-access code is hard to read because its parameter and local names say nothing, or say the wrong thing. Failure callbacks take `e` and `s`. `getPolicyLongList` calls its filter argument `industry_category`, but it is used as an area_id prefix. `insertArticle` takes a model named `m`. `sendEmail` takes `jsonParam` and `content`, and it also calls a same-named JSON helper. Please give these names that match what they hold, so the code can be maintained without guessing. Callers and behaviour must stay exactly as they are: same queries, same JSON, same callbacks.

This class builds query JSON, posts it over HttpUtils and reports the result through callback interfaces. Every anonymous RequestCallBack overrides onFailure(HttpException e, String s). The body either logs `s` with a prefix and then calls the changed callback with null or false, or it skips the log and only calls the callback. That works, but `e` and `s` carry no meaning. A reader has to remember the library signature to know that `s` is the failure message.

Some names actively mislead. In getPolicyLongList the Javadoc says the argument filters by area_id prefix, and the code appends "%" to it and puts it in a "like" condition on area_id. Yet the parameter is called `industry_category`. I'll rename it `areaIdPrefix` and fix the @param line to match. insertArticle takes an ArticleItemModel called `m` and reads about seven fields from it. Calling it `article` makes each field copy read naturally. sendEmail is the worst case. Its parameters `jsonParam` and `content` suggest a JSON payload and a message body, but they are passed straight to the inherited sendEmail(String, String) helper to build the request. From the new names the two values are probably an email address and article ids. That helper also shares its name with the public method calling it. The two resolve only by arity, so at a glance the call looks recursive.

I'm doing a pure rename rather than something bigger, such as pulling the repeated onFailure bodies into a shared callback. The repetition is real, but a structural change would risk behaviour, and the request is only about clarity. So the failure callbacks become (HttpException error, String msg). `msg` is used in the log lines exactly where `s` was, and every callback invocation stays as it is. In sendEmail's onSuccess, the locals `b`, `temp` and the local `msg` (which actually held the response "code" value) become `success`, `json` and `code`. The comparison against "000" stays the same. For the JSON helper I'll give it a distinct builder-style name in the formatter superclass and call that.

I have to check for shadowing. Renaming the local `msg` to `code` in onSuccess removes any confusion with the new `msg` parameter in the sibling onFailure. They are separate methods anyway, so nothing would collide. The `catch (Exception e)` inside onSuccess stays legal because onSuccess never had an `e` parameter. I should confirm that no enclosing scope already declares a local named `error` or `msg` that an anonymous class body refers to. If one did, the new parameter would shadow it quietly.

Because the JSON helper's name changes in the superclass, everything else that calls it needs a look. That includes other managers extending QueryJsonFormatter, since those call sites would stop compiling. The public sendEmail, getPolicyLongList and insertArticle keep their signatures by type and order, so Java callers are unaffected. Renaming parameters does not change the method's binary signature. The same naming sweep is being applied to sibling managers in parallel. I'll keep the conventions consistent: `error`/`msg` for failure callbacks, `responseInfo` for success.

Verification is mostly compile-time. The project must build with no leftover references to the old helper name. A useful regression test would capture the JSON produced for getPolicyLongList with and without a prefix and confirm the area_id "like" condition still ends in "%". Another would confirm that the sendEmail request body is unchanged for given inputs. A third would check that onInsertReturn still gets true only for code "000", and false on a parse exception or an HTTP failure.